The font loading code keeps its pending-request map and typeface cache in our own in-house collection classes. They duplicate the standard AndroidX collection types the app already has access to. I want the font loader and its result callback to use the standard AndroidX types, so there is less custom code to maintain and behaviour is well understood.

FontLoader currently declares pendingRequests as a KeyedMap and typefaceCache as a BoundedCache. It creates the cache with a capacity of 16, and loadFont checks that cache with get(fontContract) before fetching from the provider. FontResultCallback reads FontLoader.pendingRequests under FontLoader.lock, keyed by the target string. Those custom classes are probably thin copies of map and bounded-cache behaviour that AndroidX collection already offers. SimpleArrayMap fits pendingRequests and LruCache fits typefaceCache. Swapping the declared types in FontLoader means every consumer has to change its local variable types with it, so FontResultCallback needs its KeyedMap import and local variable switched to SimpleArrayMap. I should also look for other users of these fields.

The thing to confirm is that the call sites only rely on methods with matching names and meanings: get, put and remove on the map, and get and put on the cache. I also need LruCache(16) to mean a capacity of 16 entries, matching the existing "up to 16 typefaces" comment. SimpleArrayMap is not thread-safe for us, so the existing lock still has to guard the map. A test should pin down three things: a cache hit skips the provider, eviction happens after 16 entries, and pending callbacks for a key are drained and removed once a result arrives. After that, I should check whether the old collection classes are still referenced anywhere.